On the settings screen, "check for updates" does nothing: tapping it gives no feedback, even when a newer version exists. It should run the same version check as the main screen, opening the update dialog when a different version is available and saying so when the app is current. The screen also calls shelf-refresh, setting and toast helpers by names that no longer match.

Right now SetActivity.checkUpdata() has an empty body, so the update entry on the settings screen is dead. The real check lives in MainTabActivity as an instance method checkUpdata(boolean isDots), which SetActivity cannot reach. I am splitting it into a static checkUpdata(Activity, boolean) that reads /system/version.json and opens UpDataDialog when the version differs. The instance method will delegate to it, so SetActivity can call it with itself and isDots = true. A user who asks for the check by hand then gets told the app is up to date, while the silent check at start stays silent. Reusing that one routine is better than writing a second network call in SetActivity, because the two would drift apart.

The same file has stale calls that need to line up with their current names. These are ReadSettingManager.setUpdata, BookListFragment.currentInstance.noData() for refreshing the shelf (BookDialog moves to noData() too), and ToastUtils.show. The switch listener still uses currentInstance without a null check, and that deserves a look. A test should cover three things. A matching version gives the up-to-date message when asked from settings. A differing version opens the dialog. Toggling the switch saves the setting and refreshes the shelf.